The lazy singleton getter in GeneratedQueuedStateExperiment still calls ScopeSet.getInstance(), save() and restore(). Its sibling experiment and module classes are moving to the current ScopeSet API, so this one should match. It needs to keep building its instance inside the singleton scope and then give the caller back its earlier scope state.

Right now getInstance does double-checked locking. Inside the synchronized block it takes the thread's ScopeSet via ScopeSet.getInstance() and saves the current scope byte with save(). It then enters the SingletonScope it gets from the injector and builds the instance. The inner finally exits the singleton scope, and the outer finally calls restore(savedScopes). The same pattern in the other generated experiments and AutoQE classes is being moved to ScopeSet.get(), getScope() and exitScope(byte), so this class has to follow.

I'll swap only those three calls and keep the nested try/finally as it is. The saved byte is then handed back even when entering the scope or creating the instance throws. Other classes still using getScope, getInstanceOf or getScopedInjector on the injector probably need a look as well. A test should check that the caller's scope byte is the same after getInstance, both on success and when creation throws.